The video book preview's button bar is still typed as the general PreviewButtonsLayout. It should use the button view type meant for the video book preview, so the activity and its view binding agree on the book-specific component. Its callback and hideEditButtons behaviour must stay as they are.

The generated binding class VideoBookPreviewActivity_ looks up R.id.buttons and casts it to PreviewButtonsLayout. It then calls buttons.hideEditButtons() right after binding the other views. BookPreviewActivity declares its buttons field as PreviewButtonsLayout and implements PreviewButtonsLayout.Callback. The button bar is moving to a view type specific to the video book preview, VideoBookPreviewButtonsView. Every reference has to follow: the field type, the Callback interface, the import, and the cast in the binding class. Otherwise the cast fails at runtime or the code does not compile.

I keep the binding's lookups and their order unchanged, and only swap the cast and import. The new view must still expose hideEditButtons() and a Callback with the same methods BookPreviewActivity implements. The layout XML behind R.id.buttons probably needs to declare the new view class too, and that still needs a look. A test should confirm that the preview screen inflates without a ClassCastException, that the edit buttons are hidden, and that button callbacks still reach the activity.